Test teardown currently resets process-wide state by calling a reset hook on the application class, MyBabysitterApp. Every UI test's @After should instead go through one shared teardown that clears app singletons, so that tests stop depending on the application class.

Each Robolectric and Compose test class currently ends with MyBabysitterApp.resetForTest() in its @After. That includes ShellPagesTest, which first clears the app locales and then resets. Because of this, most tests import the application class only to tear it down, and the reset logic sits on the app class itself. I want a single top-level function, resetAppSingletons, in the reminders data package, and I want every @After to call it. ShellPagesTest then no longer needs to import MyBabysitterApp. Some tests, such as MainActivityLaunchTest, still import the app class, probably for other reasons.

The same swap is needed in several places: AppStartTest, AuthFlowTest, the jobs tests, SettingsBabyTest, RecordFormTest, MainActivityLaunchTest, and the shared leaveApp helper. The helper still calls the separate SoothePlayer, FormulaExpiryScheduler and SyncEngine resets afterward. I still need to check that the new function clears at least everything the old hook cleared, ReminderNotifier state included. The test of success is that the suites pass in any order, with no state leaking between tests.